Some screens built on the fragment base class cannot find their own views from initData when they look them up through the activity with findViewById. At that point the fragment's root is not yet attached to its container. Data setup should run only once the root is in place, so such lookups succeed.

Today onCreateView inflates the root through initView, binds it with ButterKnife, and then calls initData and initEvent before returning the view. Until onCreateView returns, the fragment manager has not added that root to the container. Any code in initData that reaches views through getActivity().findViewById therefore gets null. ButterKnife fields are bound against the view itself, so they work already. Only lookups through the activity fail.

I'll keep inflation and binding in onCreateView, which must return the view. I'll move initData and initEvent into onViewCreated, after calling super. By then the root has been returned and, when the fragment has a container, attached to it. I'm not calling them from onActivityCreated, which is tied to the activity rather than the view. Subclasses that already do work in onViewCreated probably need a look, because the order relative to initData changes. A test should open a screen whose fragment looks up its views through the activity in initData and check that they are found.